PosMatchResultImpl still imports a Logger from an outside internal package, and it records its "pos" match-result line through an unclearly named ExceptionFormatter helper. Logging and recording should go through the project's own app.ar.classify.Logger, as the other strategy and floor classes are moving to do, so that all diagnostics follow one consistent path.

Right now PosMatchResultImpl imports c.t.m.internal.Logger, which sits outside the app.ar.classify package that the ExceptionFormatter and MatchLocationInfo imports come from. When a match result arrives, it builds a "mr,..." line in a StringBuilder, drops the trailing '|', and hands it to ExceptionFormatter.a under the "pos" tag before it calls listener.onMatchResultUpdate. The name "a" says nothing about what it does. In GpsQualityStrategy and AltitudeResponseHandler, the same kind of tagged record is moving to Logger.record, so I want "pos" to use that same call.

The fix swaps the import for app.ar.classify.Logger and calls Logger.record("pos", ...). The tag, the built string and the listener call all stay the same. The ExceptionFormatter import stays, because other code in this file probably still uses it, and I should check that. I also need to check that any other Logger calls in this file still resolve against the new class with the same signatures. A test should confirm that one "pos" record carries the full string without the trailing '|' and that the listener still gets the MatchLocationInfo.